On the offers screen, refreshing the list, either by tapping the reload control or by coming back from the activity that returns a result, fetches offers with the old `cod` value instead of the branch the user selected. Scrolling through the list after a reload can also fire more than one load-more handler. Reloads should always show the selected branch's offers, and each scroll should trigger a single pagination handler.

Right now the click listener's onClick and the result-handling branch in onActivityResult both build the buscaOfertas URL by appending `cod`. Elsewhere the screen tracks the chosen branch in `codFilialSelecionada`. That means a refresh can reload offers for a different branch than the one the user picked. The fix is to build the URL from `codFilialSelecionada` in both places, so a refresh follows the current selection. I'll still check where `codFilialSelecionada` gets assigned, to make sure it already holds a value before the first refresh. If it can still be unset at that point, the call would produce a malformed URL.

The second problem sits in the block that sets `adapterOferta` on `rv_oferta`. That block adds a new anonymous OnScrollListener every time it runs, and it probably runs again after each load. The listeners pile up, so one scroll can trigger several paginated requests and duplicate items. I'll clear the existing scroll listeners just before adding the new one. Tracking a single listener field would also work, but clearing is simpler as long as nothing else attaches scroll listeners to this RecyclerView. That still needs a check. A test should confirm that a refresh requests the selected branch's URL, and that after several reloads one scroll fires exactly one load-more.